This utilities file has two problems. The oval bitmap helper sets the ring's stroke width straight from the dp-to-px conversion, and that value is probably no longer a Float, so the file does not build. Separately, several extension helpers need to be callable as ordinary functions with the receiver passed as the first argument: visibility toggling, the phone-number check, multi-colour text, the http conversion, the friend-detail check and media preview. Some callers cannot use extension syntax, and the project cannot move on until both problems are fixed.

In createOvalBitmap the fill oval is drawn first. Then the paint switches to STROKE, and strokeWidth is set to ScreenUtil.dip2px(2f), which is assigned directly to a Float property. Elsewhere, dip2px(60f) is subtracted from an Int screen width to build a dialog width, so dip2px probably returns Int now. I will convert its result with toFloat() at this call site. The inset arithmetic in the comment relies on that width, so the drawn ring stays the same.

For the plain-call forms, I will add a top-level function next to each extension. Each one takes the receiver as its first parameter and simply forwards to the extension, so there is only one implementation. On the JVM, an extension such as View.visibilty(Boolean) already compiles to a static method visibilty(View, boolean). A top-level visibilty(view, visibilty) would have the same JVM signature and clash with it. Each wrapper therefore gets a distinct @JvmName, and an "Of" suffix (visibiltyOf, isPhoneNumOf, and so on) keeps the names predictable. Kotlin callers still see the original name. I considered turning the extensions themselves into plain functions, but existing extension call sites would break.

startPreview is the odd one. The extension lives on Activity, but the wrapper takes a Context and casts it with `as Activity`. A caller that passes an application or service context will get a ClassCastException rather than a quiet no-op. That edge case needs to be documented or checked at call sites. Tests should cover each wrapper against its extension, including canToFriendDetail for "0", "C123" and "c1", isPhoneNum at lengths 10 and 11, and toHttpStr on a string it leaves unchanged. They should also confirm that the oval bitmap's stroke width equals dip2px(2f) as a float.